Permission requests across the app go through several in-house wrapper imports whose names and packages are inconsistent. In the playback screen, the storage-permission request before playback should use the standard RxPermissions library like the other screens, so permission handling is uniform and easier to maintain.

Right now the playback activity imports `PermissionRequester` from a `permission` package. On devices from Marshmallow up to, but not including, Q, it calls `request(WRITE_EXTERNAL_STORAGE)` on it and subscribes. When the result is true, it starts playback. Other screens use differently named wrappers, some with unclear single-letter methods such as `m` and `b0`. Those are moving to `RxPermissions` from `com.tbruyelle.rxpermissions2`, so this activity should match them.

`RxPermissions(this).request(...)` already returns an observable of a Boolean that tells whether everything was granted. That lets me swap the import and the constructor while leaving the `subscribe` body and the SDK range check alone. Aliasing the import, as one fragment does, would keep the old name, but using the real class name here is clearer.

I still need to check that no other code in this file uses the old requester. A test should confirm that playback starts when the permission is granted and does not start when it is denied, within that SDK range.